The unsigned 32-bit converter has been renamed, and the old name no longer matches the project's converter naming. The string-plus-UInt record converter still refers to the old singleton when it sizes, reads and writes records. It needs to use the current converter so the code builds and stays consistent with the other generated bindings. The wire format must stay the same.

FfiConverterStringUIntRecord encodes a record as the string followed by a four-byte unsigned number. It does this by delegating to FfiConverterUInt.INSTANCE in three places. In sizeValue the call's result is discarded and a constant 4 is added. In read the string is taken before the number because Java evaluates arguments left to right. writeValue writes in the same order. The unsigned-int converter is being moved to the name UIntConverter across the bindings. The callback interfaces switch to UIntConverter.INSTANCE.lift and lower, and the other record and optional converters switch their INSTANCE references. This class still points at the old symbol, so it has to move too. I am only swapping the referenced singleton and keeping the same method names: sizeValue, read and writeValue. I am not inlining buf.getInt or putInt the way StringIntFlagRecordConverter does, which keeps this edit small.

The ordering and the fixed four-byte size must not change. A round-trip test should pin this down: write a record, check that the buffer length equals the computed size (string size plus 4), and read it back. It should include a number at or above 0x80000000.